The page view tracks which layer receives touch input (object handling, ink writing or lasso selection) as a bare integer. It compares and assigns that integer against the literals 1, 2 and 3 throughout the class. Only a comment near the field says what each number means, so every switch and condition has to be decoded by hand. That makes mistakes easy when layers change. I want every place in this class that sets or tests the current layer to use the project's named layer-type constants, with no change in behaviour.

The current layer lives in mLayerId, which starts at 2. A comment above the field maps 3 to edit selection, 2 to ink write and 1 to handle object. The literals appear in many places. pasteClip checks for 3 and calls setLayer(3). The scroll code caches the bird view only when the layer is 1. The long-click handler switches on 1, 2 and 3 to decide whether to clear the lasso, cancel a shape or perform the object's long click. The pointer-down cancel path checks for 2, and so do the cancel/up dispatch and the main layer-dispatch switch. setLayer tests for 2 and 3, and the restore path tests for 3. The object-editing entry point saves the old layer from 2 or 3 and then forces 1. Nothing is broken today, but a reader can only follow any of these branches by looking back at the comment.

The project probably already defines named layer types in PageConstants: LAYER_TYPE_OBJECTCONTAINER, LAYER_TYPE_HANDWRITER and LAYER_TYPE_SELECTION. I plan to use those and not add new constants local to this class. Local constants or an enum would set up a second vocabulary for the same idea. An enum would also change the int signature of setLayer, which other code may call. Before relying on the PageConstants names, I need to confirm two things. Their values must be exactly 1, 2 and 3 in the matching order, or the change alters behaviour. They must also be static final int compile-time constants, because they have to work as case labels in the switch statements.

The work is a mechanical swap of each literal that stands for a layer id, and nothing else. Some nearby integers are not layer ids and stay as they are. Checks like mLastValidPointerCount == 1 compare a pointer count, not a layer, and must not be touched. The 0 used in the mOldLayerId bookkeeping means "no layer saved" and is not a layer type, so it remains a literal too.

The switch statements need some care. Case order in the dispatch switch is 2, 3, 1, and I keep it as it is. I also keep any fall-through structure exactly as it is today, so only the label expressions change. The field initializer becomes the handwriter constant, so the page still starts in ink mode. The comment block above mLayerId can stay as documentation of the numeric values for now.

setLayer stays public and keeps taking an int. Callers outside this class may still pass raw numbers, and this change leaves them alone. Updating them would be a sensible follow-up once this class is consistent, but those callers still need a look first.

Since the goal is zero behavioural change, tests should pin down the existing mapping. A fresh page should report the handwriter layer. pasteClip from any other layer should switch to the selection layer, and it should not call setLayer again when selection is already active. The object-editing entry should save the previous handwriter or selection layer and leave the page in the object-container layer. A long-click on an object should still go through the right per-layer branch. A simple check that the three constants equal 1, 2 and 3 would also catch any later renumbering that silently changes how touches are routed.